In the product search results list, rows can show stale data after scrolling. A product with fewer than three memo images (or none) keeps pictures from whatever product last used that row. An expanded details section also stays expanded on a product the user never opened. Each row should show only its own images, with empty slots back to the placeholder, and should start collapsed.

The adapter's convert method fills up to three image slots from item.getMemos() in list order. When the list is null, empty, or shorter than three entries, it leaves the remaining ImageViews alone. The comment says a null or empty list "loads none". In a recycled BaseQuickAdapter holder, leaving a view alone means it keeps the previous row's bitmap. The same applies to detailInfoLayout visibility and the extText label: the click listener toggles them, but nothing resets them when the holder is rebound.

I'll compute a memo count that treats null as zero. For every slot at or past that count, I'll call loadImage with a null URL. I'm assuming, and still need to check, that loadImage shows the placeholder on null, which is what the updated comment promises. This keeps the existing fill branches untouched rather than restructuring them into a loop. On each bind I also set detailInfoLayout to GONE and extText to "展开", so the label matches the collapsed state. A test should bind a row with three memos, then rebind the same holder with one memo and with null. It should assert that the unused slots show the placeholder, and that an expanded row comes back collapsed with the "展开" label.